Binding classes across the app's modules implement a layout-binding interface, but they import it from different packages: some from `binding`, others from `base`. There should be one shared contract, the one in `app.binding.base`, so that every binding can be handled the same way.

`GoodsUsingItemBinding` currently implements `LayoutBinding`, imported from `binding`. Its siblings do not agree. `VolumePanelBinding`, `ProgressBinding`, `MusicPlayerBarBinding` and `OperatePopupBinding` import `LayoutBinding` from `base`. The other game bindings, and the ludo and brilelio bindings, use `binding.LayoutBinding`. Meanwhile the `ViewFinder` helper they already rely on sits in `app.binding.base`. So the contract for "this object exposes its root view" exists in more than one place. Code that wants to treat bindings generically can't rely on a single type. I'll move all of them to implement `ViewProvider` from `app.binding.base`, next to `ViewFinder`.

The class body, `rootView` and the bind logic stay as they are. The one thing I still need to check is that `ViewProvider` declares the same root accessor these classes already implement. If its method signature differs, each class will need more than the import swap. Other bindings in further files need the same switch. After that, the old `LayoutBinding` types and any callers typed against them need a look. A compile of every module is the main test. A small check that `getRoot` still returns the inflated root would also help.